In the compose-comment screen, the Post button turns on for whitespace-only input such as a lone tab. Once trimmed before sending, that comment is empty. The button should turn on only when the comment has real text after trimming, so it matches what actually gets sent.

Right now afterTextChanged strips only spaces, "\n" and "\r" from the Editable and enables postTv if anything is left. Its own comment admits that a lone tab still counts as text. So a tab, or any other whitespace character outside those three, enables posting. The task says the text is trimmed before sending, so what gets sent would be empty. The cause is that the enable check and the send path use different ideas of "empty". I'll base the check on trim() so the two agree. Adding more replace calls would still be incomplete. I should still confirm that the presenter really uses trim() and not some other whitespace rule.

The edge cases are "  \n" and a lone tab, which should both disable posting, and " a ", which should enable it. One nuance: String.trim() drops every character at or below U+0020, control characters included, not only whitespace. That is exactly what keeps the two checks consistent. A test should feed those three inputs and assert postTv's enabled state and text color.